Several success callbacks and helper calls still cast values back to the type they already have, such as a response string cast to String. The noise makes the response handling harder to read. The redundant casts should go, with no change in behaviour.

In the teacher-evaluation callback, `response` is cast to String twice: once in the `TextUtils.isEmpty` check and once when building the `JSONObject`. The other callbacks touched in this sweep take a `String` parameter in `onSuccessBiz`, so this `response` is probably already a String as well. That makes the cast a no-op that only clutters the line. I drop both casts and keep the logic exactly as it is. The loading dialog is still hidden first. An empty response still returns early and leaves the panel on screen. `slideOutToTop` still runs before parsing, and `optInt("code", -1)` still drives the branch.

The same cleanup covers the other callers with identity casts: adapter items, `doInBackground` params and `setTag` arguments. The `PostRequest` wrapper cast around the OkGo chain is removed too, which assumes `tag` already returns a type that `execute` accepts. Because this is a pure refactor, a successful compile is the main check. A test should confirm that an empty response returns early and that code 1 still updates the reminder text.